In the reports view model, the coroutine that loads the report category and the default report stores the default report's result in a variable called `response1`. The name says nothing about what it holds, next to a plain `response` for the category, so the flow is hard to follow. Please give it a descriptive name and keep the behaviour exactly the same.

The coroutine awaits two deferred calls. It keeps the category result as `response` and the default report result as `response1`. Then it uses `response1` in several places. On the early-return paths it closes that response's body and error body. In the later branch it checks for success and a 200 code and reads the body once as a string. In the error branch it reads the error body into `DefaultCustomViewStateData.Error`. With a bare numeric suffix, a reader has to trace back to the `await` to learn which request each branch handles. That matters most in the close-on-return paths, where mixing up the two responses would leak a body.

This is a pure rename to `defaultReportResponse`, which matches the existing `defaultReport` deferred and the `defaultReportState` field. I rename every use in the method together so nothing still points at the old name. I leave `responseBody1` and `report1` alone to keep the change small, although they could be renamed later. I also keep the category variable `response`, because renaming it would touch more lines than needed. No logic, ordering or body handling changes. The existing tests for the success path, the error path and the failed-category path should pass unchanged, so no new test is needed.